When a mirrored image is saved, the exported JPEG comes out one pixel narrower and one pixel shorter than the crop area, and content only one pixel wide or high isn't cropped at all. Saved images should match the crop area's full dimensions.

The cropping helper in ACT_echo_mirror scans for the bounds of the content and records minX, maxX, minY and maxY as inclusive pixel coordinates. It then computes width as maxX - minX and height as maxY - minY. That is an off-by-one: a region spanning columns 0 through 9 is ten pixels wide, but the code gives nine. So every crop drops the last column and row. A one-pixel-wide or one-pixel-high region yields 0 and falls through to returning the original bitmap. The fix is to add one to both dimensions so they count inclusive ranges.

The empty case still has to work. When no pixel is found, minX stays at the bitmap width and maxX at 0, so the width stays non-positive even after adding one, and the existing width > 0 && height > 0 guard still returns the input unchanged. I'll update the comment to match. The test should pin down that the saved JPEG's width equals the crop_rel1 view's width.